The SMS sending method opens a raw socket and hand-writes an HTTP POST, but it has two problems. First, if anything fails while writing the request or reading the reply, the socket is never closed, so repeated failures leak connections. Second, the request asks the gateway to keep the connection alive and says it accepts gzip or deflate, yet the code reads the body as plain text line by line until the stream ends. That can hang on a connection that stays open or give a garbled response. Sends should always release the socket and reliably return the gateway's plain-text reply.

Right now the method builds the POST data, opens a Socket to the resolved host and port, and writes the request line and headers by hand through a BufferedWriter. It then reads the reply with a BufferedReader. It skips lines until the first empty one, which ends the headers, ignores the first body line, and keeps the second body line as the response. The socket, writer and reader are only closed at the very end, after the loop. Any IOException from write, flush or readLine skips all of that cleanup and leaves the socket open.

The headers are also a problem. "Connection: Keep-Alive" invites the server to hold the connection open. The loop only stops early when it finds the second body line. If the body is shorter than that, readLine waits for end-of-stream, which may never come on a kept-alive connection. "Accept-Encoding: gzip, deflate" allows a compressed body, and readLine on an InputStreamReader cannot make sense of that. I want "Connection: close" so the server ends the stream after the reply, and "Accept-Encoding: identity" so the body comes back as plain text.

For the socket, I'll wrap everything after creating it in try/finally, with socket.close() in the finally, and return the response from inside the try. Closing the socket also closes its streams, so the explicit wr.close() and rd.close() on the normal path aren't needed, but they do no harm and I'll keep them. I'd rather not restructure this into try-with-resources or move to an HTTP client library. That would change the method's shape more than this fix needs.

Some edge cases stay as they are. Content-Length is still data.length(), a character count, while the writer encodes UTF8, so non-ASCII data would report the wrong byte length. The reader also uses the platform charset. I'm leaving both alone here, but they're worth a look. A test should use a local server socket that either throws or drops the connection mid-exchange, and check that the client socket ends up closed. It should also check that a normal reply returns the second body line and doesn't block when the server closes after sending it.